The orientation attendance sync can report success and prune local data even when the pull did not actually finish. If paging stops early, or a page's rows fail to insert, the clean-data step can still delete local records the server would have returned, and SyncMaster can still be marked as synced with a new lastsync. That loses attendance data and hides the failure until the next scheduled sync. Local rows and the sync timestamps should only change after every page arrives and is stored. Otherwise the local data should stay as it was, so the sync retries.

Today the pull loop sets `updated` to true as soon as any page comes back with result 1. Both the force-clean delete (`deleteExceptIDS` with the accumulated `ids`) and the SyncMaster success branch (result 1, lastsync/nextsync) depend on `cleanData`/`updated`, plus a non-empty `ids` for the delete and `more == false` for the success branch. Neither checks that the last page really arrived. On top of that, `insertHistoryList` catches every exception from `Provider_OrientationAttendance.bulkInsert`, prints it, and goes on. Its caller's own comment says it always returns true. So a failed insert looks the same as a good one, and the clean step can delete rows that were never put back.

I'll track a `complete` flag, set from `!more` each time a page succeeds. Both the delete and the success update will require it. The `more == false` check around the SyncMaster update isn't enough by itself, because `more` can be false when the loop leaves for some other reason. `complete` becomes true only when a successful response says there are no more pages. I could have the insert helper return a boolean and make every caller check it, but the call chain already assumes it returns true. Making failure throw is simpler: I'll check bulkInsert's return for a negative value and rethrow the caught exception as a RuntimeException. I'll also fix the comment so it says errors are rethrown.

I still need to check where the surrounding sync code catches that exception. It should stop the pull and leave `complete` false. Tests should cover three cases. First, a clean pull whose last page has `isMore()` true keeps local rows and does not advance lastsync. Second, a bulkInsert that returns a negative value, or throws, stops the delete and the success update. Third, a normal multi-page clean pull still deletes stale rows and records result 1.